When a POS camera's recording is played back from the period dialog, the POS transactions don't appear with the first frame. Today they only appear when playback starts from a POS search record. The POS button in playback's Others row should start lit for any POS camera and toggle the overlay off and on. Back in playback should close one visible layer per press: first the transport bar, then the playback itself. Both behaviours need tests in the POS test class so they stay fixed.

Today, `PlaybackDialog` starts the playback POS thread on the first frame only when an idx came in, meaning playback was opened from a POS search record. That logic is being widened so any POS camera starts with its transactions shown. Separately, the toolbar row `_toolBarAll` now starts invisible until `show()` or Others lays it out, so Back counts only a row the user can see. My job in this test class is to pin both behaviours down with the flows a user actually takes.

Reaching the period dialog is the same long sequence in `resultPagesFollowAndKeepTheCameraFilter` and in the new test. It goes Display all, wait for the first cell's first image, a long press on that cell with down and up events around `performLongClick`, then Playback on the main toolbar. I am pulling that into `openCellPeriod()`, which returns the latest dialog. While doing so I am dropping the `strip` lookup from the camera view menu. It was only used in a `strip != null` term in the wait condition, and the comment that sat above it belongs to the period-dialog POS button, not to the strip. That comment stays at the top of the existing test, which keeps doing the same clicks from the period dialog on.

Finding the overlay is also duplicated. The full-size live test waits for a text view labelled with `pos_quantity` whose text contains SALE or VOID, then fetches it again. I am moving that into `overlay(View)`, which returns the view only once it shows transactions and null otherwise, so `waitFor` can poll it. The live test then reads more simply, and the new playback test can reuse the check.

For the new test, `posButtonOfAPlaybackHidesTheOverlayShownWithTheFrame`, I click the first button of the cell's period dialog to start playback and wait for `_app._playbackDialog`. I then wait on the dialog's decor view until the overlay shows transactions. That wait is the real check of the widened start condition: without an idx, the overlay would probably never fill and the wait would time out. Next I open Others via `playback_others` and press `toolbar_pos`. The overlay must be INVISIBLE, and a second press must bring it back to VISIBLE. Holding the one overlay reference across both presses also shows the same view is hidden and shown rather than replaced. I am assuming the first period button is the play action; that index is worth a check if the test misbehaves.

For Back, the end of `resultPagesFollowAndKeepTheCameraFilter` already leaves a playback open with the transport bar up, so I extend it there rather than building a new flow. I am adding a `back(Dialog)` helper to `TestSupport` that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. After the first Back, `control_first_one` must be gone from the decor view, which needs `assertNull`, and the dialog must still be showing. After the second Back the dialog must be closed.

The edge case behind the toolbar visibility change is a toolbar row that exists but was never shown. If Back counted it as open, the first press would be swallowed with nothing visible changing, and a user would think Back is broken. Asserting that the transport bar disappears and the dialog stays open on the first press, then closes on the second, catches an off-by-one in either direction.